The GPU image code is very hard to read and maintain. Every call into the GPUImage library, from the beauty camera activity's photo filters to the camera preview, benchmark, thumbnail rendering and the test shadow, goes through single-letter names. Setting a filter, setting an image and reading back the filtered bitmap are all called `a`, and the library's exception type is `f`. The overloads can only be told apart by their argument types. I want these calls and types to use descriptive names, with no change to what the filters do, so the code can be read and reviewed safely.

The activity has five photo-processing helpers: applyFlareFilter, applyEffectFilterGpu, applyColorFilter, applySkinSmooth and applyEffectAndFlare. Each one follows the same pattern. It creates a fresh jp.co.cyberagent.android.gpuimage.GPUImage for the activity, builds a filter (a FlareGpuFilter, MaskBlendFilterGroup, AdjustFilterGroup, the partial filter from filterFactory, or the combined effect-and-flare group), and then makes three calls that are all named `a`. Each helper also declares `throws jp.co.cyberagent.android.gpuimage.f`. The names tell a reader nothing, and the overloads hide three different operations behind one identifier.

I plan to use the descriptive names that the rest of the project is moving to for the same library calls. The first `a` takes a filter, so it maps to setFilter. The second takes the photo plus a boolean, so it maps to setImage(photo, true). The third takes width and height and returns a Bitmap, so it maps to getBitmapWithFilterApplied(width, height). The exception type `f` becomes GPUImageException. I am mapping each overload by its argument list and return type, not by its position in the method. That is the only place a mistake could creep in: swapping setImage and setFilter would still compile when the argument happens to be ambiguous, but here the types are distinct enough that the compiler will catch a wrong mapping. I keep the boolean argument `true` exactly as it is. I also keep the two-argument form of getBitmapWithFilterApplied, because these helpers pass explicit dimensions. The no-argument variant is used elsewhere, in FilterBitmapUtils and GpuBenchmark, and I am not switching to it.

I considered routing these helpers through FilterBitmapUtils.applyFilter, since it already wraps the create, set image, set filter and render sequence. But it calls the one-argument setImage and the no-argument render. Switching would silently drop the `true` flag and the explicit width and height. That is a behaviour change, not a rename, so I leave each helper's body structurally identical. I also keep the fully qualified jp.co.cyberagent.android.gpuimage names the file already uses, rather than adding imports. That keeps the edit confined to identifiers.

The exception rename has to land everywhere at once. Every caller that catches `f` must catch GPUImageException, or the build breaks. The same applies to any throws clause up the chain, including the callers of these five helpers in this activity, which I still need to check. The thumbnail adapter's catch, the benchmark's catch, and the FilterBitmapUtils signature and doc comment all move together. The camera preview manager's calls (setUpCamera, stopCameraPreview, prepareAutoFocus, releaseCamera) also change, as do the preview fragment's listener, filter types and getFilters call. I should search the project for any remaining `gpuimage.f`, `gpuimage.h` or bare `.a(` calls on GPUImage instances, to be sure none survive.

The Robolectric shadow ShadowGpuRenderer intercepts the filter setter by method name. If its @Implementation and its @Direct reflector interface still said `a` while the real class exposed setFilter, the shadow would silently stop recording anything. So it has to be renamed to setFilter(GPUImageFilter) in step with this change.

For tests, I want one that runs each of the five helpers under the shadow. It should assert that exactly the expected filter instance type was recorded: for example, a MaskBlendFilterGroup for applyEffectFilterGpu and an AdjustFilterGroup for applyColorFilter. It should also check that the returned bitmap has the input's width and height. Together these pin down that the renamed setter is really intercepted, and that the dimension-taking render path is still the one in use.